Entity queries that go through the paged query path on EntityManager lose their selection arguments. A caller passes selectionArgs, but they never reach the database, so a where clause with ? placeholders doesn't get its values bound. Parameterized, paged entity queries should bind their arguments correctly.

The paged overload of EntityManager.query takes a class, a selection, the distinct flag, groupBy, groupColumns, having, orderBy, start and limit. It has no selectionArgs parameter, so it hands null for the arguments to the inner query, which it calls with the page string built as "start,limit" or just limit. AccountDbOperateHelper.query receives selectionArgs from its own caller. Because this overload has nowhere to put them, it drops them; its comment even says they are not passed. Any selection containing placeholders therefore runs without its values.

I'll add a String[] selectionArgs parameter directly after selection and forward it in place of the null. I'm changing the signature rather than adding a second overload, since another overload that takes the same types in a different order would make calls easy to confuse. AccountDbOperateHelper then has to pass selectionArgs through, and its comment should change to match. Other callers of this overload probably exist and still need a look; each will need an argument added, with null where it has none. Passing null must keep today's behaviour. A test should run a paged query with a ? placeholder and arguments, and check that only the matching rows come back, with limit and start still applied.